Searching in the people picker (the select-people screen) shows nothing useful. When the search returns identities, their personal info is never requested and applied, so the rows never show names, people already picked never show as selected, and a failed lookup never clears the loading state. The code that should receive the personal-info answer sits in a file that stays out of the build, so nothing in the app runs it. Search results should show names and selection state, answers to an outdated search should be dropped, and an error should end the loading state.

DialogStore is a BackgroundTask with four untyped fields (database, parsers, serializers, fallbackParsers). Each constructor fills them with different types, and each method casts them back. Today only the Room role is live: getDialog, insertDialog and updateDialog. The job-map role exists only as commented text in the library-roles file that is kept out of the build. That text has a constructor taking a ResultDispatcher2, a map, a list and a search string, plus onJobMap and onError2. Because no class implements JobMapCallback, the picker's search has nothing to hand to queryPersonalInfoMap, so the answer never reaches the fragment.

I want to bring that role back into DialogStore and have the class implement JobMapCallback. A separate callback class would read better, but I'm keeping the existing one-class-many-roles pattern. The runnable that applies the page will read the dispatcher back through store.getFallbackParsers(), and n_2's search case will construct a DialogStore. So the dispatcher goes in fallbackParsers, the private-key map in database, the records in parsers and the query in serializers. onJobMap posts a JobMapTask to the fragment's UI thread. That task returns early if the view is gone, drops a page whose query no longer matches the trimmed search text, and otherwise fills in personal info, marks picked records as selected and refreshes the list. onError2 calls SelectHumanIdentitiesFragment.postUiUpdate with false. The commented text called postUpdate and used LongSparseArray<*>. I need to check that postUiUpdate exists and that the onJobMap parameter type matches what JobMapCallback actually declares.

Calling a job-map method on a Room-built instance still throws ClassCastException, as the class comment already says. The library-roles file should drop these pieces and their mention in its header note. n_2 needs its search case (11) and identity-load case (12). Tests should check three things. onJobMap posts a task carrying the same map, records and query. onError2 posts false. A stale query leaves the fragment's items untouched.